The unit code describes huts, targets, pickups, hidden posts and towers with old cannon-and-mine names, such as a bomb "attacking" a unit. This misleads anyone reading how shells and bombs damage units. The names should say what each unit part and call really does.

Both flight branches in Bomb move the projectile by Rand.polarOffset and then check, in order, the wall-hit count, ActorManager.applyHit, Unit.tryAttack and GameScreen.tryHitVehicle. Any true result ends the flight: flightFrames goes to 0 and frame to 1. The shell branch stops on wallHits >= 1 and the other branch on wallHits > 1. The call itself is fine, but "tryAttack" reads as if the bomb makes a unit attack. It really asks whether the bomb hits a unit, which matches applyHit and tryHitVehicle beside it.

I am renaming it to Unit.tryHit as part of a wider cleanup of Unit: shield becomes healthB, attackingA and attackingB become flyingA and flyingB, shotA and shotB become pieceA and pieceB, lastTime becomes lastSent, and GameScreen.mineCount becomes hutCount. In Bomb I only change the name. The order of checks, the short-circuiting and the two wall thresholds stay exactly as they are, so behaviour does not change. Any other callers of tryAttack still need a look. The tests that read the renamed fields by name, including the reflective set of "lastTime", need updating. The rocket and time-bomb test that destroys a hut should still pass once its mineCount checks read hutCount.